The shared Robolectric test base can't support the new tip-list tests. Today, waiting for the main looper only drains work that is already due, so anything the app posts with a delay never runs. Network-state checks also fail because no permission is granted. On top of that, there is no easy way to find a shown alert by its message, or to get a logged-in user with a set gold balance and block flag when Facebook login can't be reached. I want the base to cover these so that the tips and purchase flows can be tested end to end.

Right now `waitFor` loops for up to 15 seconds, calling `idle()` on the main looper's shadow and then checking the supplier. With Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time. Any `postDelayed` work, such as a handler that refreshes the list or a delayed dialog, sits in the queue forever, and the wait times out. The fix is to advance the clock on each pass with `idleFor`. I'll use a small step of 20 ms so the fake clock moves forward in step with real polling. A large jump would fire timeouts or expirations the test doesn't intend.

The app probably calls `ConnectivityManager` before it loads tips. On an installed device, `ACCESS_NETWORK_STATE` is a normal permission and is granted at install, but Robolectric's application doesn't grant it automatically. I'll grant it in the `@Before` setup alongside the existing Play-services unbind workaround, with a comment saying why. That mirrors what a real device does and avoids mocking connectivity in each test.

The new tests need two more helpers. The first finds an alert by message. I'll scan `ShadowDialog.getShownDialogs()`, because that list keeps dialogs that were dismissed. So I also require `isShowing()` and an `AlertDialog` whose shadow message, turned into a string, equals the expected text. `String.valueOf` makes a null message safe to compare. Wrapping the scan in `waitFor` lets a dialog that appears after a delay still be found. The second helper signs a user up through the Parse SDK. The app's real login goes through Facebook, which can't be reached here, so I'll create a `ParseUser` and give it a unique username built from `System.nanoTime()`, a fixed password, and the `gold` and `isBlock` fields. After `signUp()` that user is current. The existing setup already logs out any current user, so each test starts clean.

The tests should pin down a few things: delayed list loads settle under `waitFor`; rows show the price only for priced VIP matches; the bought-tip button shows only on the VIP tab; and purchase or blocked-user paths raise the expected alert text. Those last checks rely on the `gold` and `isBlock` field names matching what the app reads, which I still need to confirm.